The J248 camera-capture test starts the capture screen directly, not the way a user reaches it. It should begin from the entry screen's « Lire ma pièce » action, so the test proves that this action actually opens capture and that the whole camera-to-chip flow works from there.

Right now capturesMyCardFromTheCameraFrames launches ActiviteCapture with ActivityScenario.launch on the class alone. That skips the entry screen, so nothing checks that the « Lire ma pièce » entry, labelled by R.string.section_capture, leads to capture. It also means the intent the entry builds never reaches ActiviteCapture, and any extras it carries are never exercised. The journey starts at the entry, so the test should too.

The test class already has a fromEntry helper, probably written for other journeys. It takes a label and an expected activity class and returns the intent that was started. I call it with context.getString(R.string.section_capture) and ActiviteCapture::class.java, and then launch that intent with ActivityScenario.launch<ActiviteCapture>. I make the fromEntry call first, before granting the camera permission and setting up NFC and ChipReader, so the navigation check stands on its own. Everything after launch stays as it is: the frames, the recognizer input, and the assertions on the fields, the checks and the chip key. The J248 comment needs updating to say the journey starts from the entry's action. No production code changes.